The login screen's world selector does not reliably show the worlds that were just downloaded. The world count from the list is stored somewhere the selector never reads. After loading, the selector should list every world in the response, so players can pick one.

When world data arrives from ErrorReporter.connectStep, this code reads an unsigned short as the world count. It scales it by -1907680959 and stores it in ErrorReporter.entryCount. It then sizes ErrorReporter.entries from that field, read back with the 2118022849 multiplier, and loops over it. The world list drawing code loops up to LoginScreen.worldCount * 2118022849 instead. The parsed count therefore never reaches the selector. I will write the count into LoginScreen.worldCount and use it for both the array size and the loop bound. I keep the same write and read multipliers so the stored value decodes correctly.

I could instead point the renderer at ErrorReporter.entryCount. But worldCount is the name the login screen already uses, and entryCount is too generic to be clearly tied to worlds. I still need to check any other readers of ErrorReporter.entryCount, so none of them loses a value it depended on. The array is still ErrorReporter.entries while the renderer indexes LoginScreen.worlds, and whether the two are linked also needs a look. A test should feed a buffer declaring N worlds and check three things: the decoded LoginScreen.worldCount equals N, the array length equals N, and the loop's early-return guard still behaves the same.